The callable classes that the receiver passes to withContext carry names with unclear numeric suffixes: ReceiverReceiveClosure4, ReceiverReceiveWithApprovalPlansClosure1x1, ReceiverReceiveWithApprovalClosure8, ReceiverReceiveAssetClosure2 and ReceiverFinalizeClosure2. The suffixes say nothing about what each class does, which makes the receiver hard to read and review. The same problem exists in the sender, the file sink and the discovery service. I want these classes to have plain, descriptive names across the transfer code. The receiver's behaviour must stay exactly as it is: approval, plan building, chunk writes, corrupt-asset cleanup and finalization should all work as they do today.

Receiver hands its blocking and background work to small callable classes. The receive entry point uses one to approve every metadata batch. Plan building calls one per asset on Dispatchers.IO. After a CORRUPT result, one clears the asset's stored state before plan.sizes is cleared. Chunk writes in the asset loop use one, and finalize uses one inside its try/catch. Each of these is constructed by a name with a counter suffix such as 4, 1x1, 8 or 2. The suffix tells a reader nothing, and when two closures share a prefix it does not tell them apart.

I'll give each class the plain name built from its owner and role. In this file that is ReceiverReceiveClosure, ReceiverReceiveWithApprovalPlansClosure, ReceiverReceiveWithApprovalClosure, ReceiverReceiveAssetClosure and ReceiverFinalizeClosure. The call sites keep the same constructor arguments in the same order, so nothing else in the calls changes. I could instead fold these back into inline lambdas, but that would reshape the code at each call site. Renaming keeps each separate class, and its comments about cleanup order and the space check, exactly as they are. Where a plain name would clash, a role word separates them. In TransferReceiver and TransferSender the failure-cleanup closures become ...FailureClosure, which keeps them apart from any other closure with the same prefix.

The classes live in their own files, so each declaration, and every other reference to it, has to be renamed along with these call sites. FileTransferSink, MobileDiscoveryService and the sender digest closure get the same treatment in the same pass. I still need to search the project for leftover references to the old names.

No behaviour should change. The existing receiver tests should pass unchanged. The behaviours most worth pinning down are that approval accepts an empty batch and that a CORRUPT result leads to a retry from chunk 0. If the code compiles and those tests pass, the rename is complete.